On the map screen, choosing a location before the map has loaded any data crashes the app. The same happens when the screen is shown again without data. The chosen location should be stored, and the map should open there once data arrives.

In the location dialog's click handler, the code stores the position with mQuery.setMapLocation(which). It then calls moveToLocationByPosition and clearCountrySelection on mMapComponent. The comment says the position is stored as the query's map location and moves the map there. Before that, mMapComponent is null, so picking a location there throws. Also, when the view is recreated, mMapComponent probably still points to the component from the old view. A stale component like that would be moved instead of one built for the new layout. So in onCreateView I reset mMapComponent to null, and the new view gets its own component at its first load. In the handler I skip the move and the selection clear when there is no component yet.

I still need to check that the code that builds the component reads the stored location from mQuery, so the map opens at that spot. The test should do the following: switch to the table and back to the map while there is no data, pick "Asia" (item 3), then load years that have data. A tap at the centre of the map surface should then show the China popup with the 2006 GDP value.